The slide-in and slide-out animation code in TTitleList names its TranslateAnimation local "transrate", a misspelling of "translate". The same typo is copied into the log, config and CG viewer classes, and there are other unclear names elsewhere. These misspellings make the code harder to read and harder to search, so the names should be spelled correctly. The behaviour of the animations must stay exactly as it is.

In TTitleList, show1 builds a TranslateAnimation that starts at -layout.getHeight() and ends at 0. It lasts 250 ms, has fill-after enabled, and its listener makes the layout visible. hide does the reverse, from 0 to -layout.getHeight(), and its listener moves phase to PhaseNone. In both methods the animation object is held in a local called "transrate", which is a misspelling of "translate". It is only a name, so nothing is broken, but the same typo has spread into TLog, TConfig and TCgMode. Anyone searching for "translate" will miss all of these places.

The fix is a plain rename of the local to "translate" at every use: the constructor, setDuration, setFillAfter, setFillEnabled, setAnimationListener and layout.setAnimation. Each variable is local to its method, so no code outside the method can refer to it, and a field-level or API change is not needed. The listener bodies, the 250 ms duration, the offsets, listView.setSelection(0) and the phase handling all stay the same. The sibling classes get the same rename in this pass, along with other unclear names found there, such as the misspelled touch listener field in TCgMode and the return flag in TLog.tick. That keeps the vocabulary consistent across the project. No behaviour changes, so there is no new test to write beyond making sure the project compiles and the panels still slide in and out as before.